NodeElement refers to its collaborators by opaque names: the state field is typed ji0, the config field is typed dg, and the node it creates and refreshes is an lh0. A reader can't tell what the element wires up without tracing each type. These types should carry descriptive names that say they belong to lazy-layout beyond-bounds handling, so this code and its callers read clearly.

NodeElement holds a state, a config and an Orientation. f constructs a fresh lh0 and copies the three values into its r, s and t fields. g casts the incoming Node to lh0 and copies the same three values into it, and the comment there warns that the cast fails for any other node type. The logic is fine, but ji0, dg and lh0 say nothing about their role. From how they are used, they are the beyond-bounds state, the beyond-bounds info and the modifier node for a lazy layout. I am renaming them to LazyLayoutBeyondBoundsState, LazyLayoutBeyondBoundsInfo and LazyLayoutBeyondBoundsModifierNode. I am not wrapping them or adding aliases, because a wrapper would only leave two names for one thing.

This is a pure rename, so behaviour in f and g stays the same. That includes the field assignments and the checked cast. I am also updating the class Javadoc and the cast comment so they use the new node name, with the correct article ("a" in place of "an"). The type declarations themselves and every other reference to ji0, dg and lh0 across the project probably need the same rename, and I still need to find those usages. The node's fields r, s and t keep their names here. No new test is needed beyond compiling: existing tests that create and update this element should pass unchanged.